The constructors of ScreenLambda3 take parameters with names that don't match the fields they fill. One constructor calls them text, contentText and i. The other calls them actionCallback and i. A reader has to trace each assignment to learn what an argument means. The parameter names should match the fields they set (title, content, changed), so the signatures read clearly and fit the surrounding classes that are being cleaned up the same way.

ScreenLambda3 has two constructors. The general one takes text, contentText, backgroundColor, contentColor, modifier, enabled, i and kind. It stores text in title, contentText in content and i in changed. The second one always sets kind to 3 for the StatusChip case, and it stores a Function0 parameter named actionCallback into content. Every value lands in the right field. The problem is only that the names hide what each argument is.

I'll rename the parameters to title, content and changed. The Function0 one becomes onClick, because it is a click action even though it is stored in the content field. The parameter order and the assignments stay the same, so callers don't need to change and behavior doesn't change. I'm not renaming the content field itself in this pass, because other code may read it. Renaming the fields would reach past this class, and this task is meant to be purely local. Sibling classes such as SearchUserContent and SkillFilterActions get the same treatment. No test beyond the existing build should be needed, since the bytecode signature and the field writes are unchanged.